Picking a place, step by step or from a suggestion, only changes the location shown on the profile. Nobody checks that Nearby, the first tab, then lists people by distance from that place. Nearby should put the closest people first as seen from the chosen city, and the order should follow when the user moves. From Berlin, Felix in Buffalo should come before Ben in San Francisco. From San Francisco, Ben should come first.

The place test logs in as anna, chooses Germany, Berlin, Berlin, and then searches "buf" to switch to Buffalo. After each choice it only asserts the string that ownLocation returns. Nothing ties the chosen place to what the Nearby list shows, so a list that ignores the user's coordinates would still pass. I want the test to also wait for the Nearby text on the FlirtsActivity it lands on. Since the tab loads asynchronously, I use AppDriver.waitUntil on screenText and match the whole run "Top", then the names in order, so the ordering itself is checked.

Switching to Buffalo would be a weak second step. Felix lives there and already comes first from Berlin, so the order would not change. Searching "san" and choosing San Francisco puts Ben first and Felix second, which only passes if the distance really is measured from the new place.

The same distance ordering affects other tests. In the browse seed, David has no city and probably sits at 0°, 0°, so I move the extra users to San Francisco (city 112). That way Clara in New York stays first in his Nearby list.

The stub server's nearby listing probably also needs a look to confirm it sorts by distance from the caller's stored place.